In the TIFF image producer, the loop that builds the gray palette from the gray response curve stores its computed gray level in a variable called `temp2`. The name says nothing about what the value is, which makes the snapping and clamping logic harder to follow. It should read clearly with no change in behaviour.

The loop runs from 0 through `image.maxGrayLevel`. For each level it converts `image.grayRespCurve[i]` into a 0–255 intensity using `grayRespDivisor`, which is 10 raised to `image.grayRespUnit`. On a falling curve, where the current value is below the previous one, a result within one step of the index is snapped to the index. The value is then clamped to the range 0 to 255 and written to the three entries of `image.rgbPalette` for that index. Every step acts on a local named `temp2`. That name hides the fact that it holds the gray intensity for the current palette entry, so a reader has to work it out from the arithmetic.

I'm renaming it to `gray` everywhere inside the loop body and nothing else. The formula, the snap condition, the clamp bounds and the palette writes stay exactly as they are. The variable is local to the loop, so no other code depends on it. Any existing palette test should produce identical output. A check worth keeping is that a falling curve still snaps near-index values and that results outside 0 to 255 are clamped.